Several fragments in the TV client still cast the result of findViewById to the field's type by hand, for example for the tab indicator and the loading spinner in MyAppsFragment. These casts are redundant noise now that the lookup infers its type. In the page adapter, the new page fragment is still named as if it were always the "all apps" page. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateView, MyAppsFragment casts view.findViewById to TabPageIndicator for tabIndicator and to ProgressBar for loadingSpinner. These casts are probably redundant, since findViewById appears to infer its return type from the assignment target. I'm dropping them. I leave the ViewPager cast as it is, matching how the sibling fragments (MyTvFragment, SubscriptionsMenuFragment, ChannelsMenuFragment) are being handled. Whether that cast could also go still needs a look.

In the adapter's getItem, the local fragAllApps suggests it is always the all-apps page. But it is a MyAppsFragment2 built for whichever tab the position maps to, after the position is mirrored when needed. Its CATEGORY_TYPE argument comes from tabs.get(position). Calling it pageFragment says what it is. Setting the arguments, hiding loadingSpinner and returning the fragment all stay exactly as they are.

This is a pure cleanup, so there is no new behaviour to test. Existing tests, or a manual run of the My Apps screen, should still show the right category in each tab and the spinner going away once a page is built. The main check is that the build still compiles with the inferred types.